On the login screen and the login fragment, the "send code" button can be enabled again while a code request is still pending, or just after it succeeds but before the countdown has visibly started. Editing the phone number in that window turns the button back on, so a user can fire several SMS requests in a row. The button should stay disabled from the moment a code is requested until the countdown ends. Separately, on Android versions below 33, the login broadcast receiver should not accept broadcasts from other apps, matching the not-exported behaviour already used on 33 and above.

Today `onEditTextChanged` enables `sendCodeView` whenever the phone input has 11 characters and `countdownSeconds == 60`. That counter only drops once the countdown handler processes message `0x99`. `getSmsCode` disables the button, but the counter still reads 60 while `sendCaptcha` is in flight. After `onLoginCaptchaSent` or `onBindCaptchaSent` reports success, the first tick is posted with a 1000 ms delay, so the counter is still 60 for that second too. Any text change in either window re-enables the button. `LoginActivity` has the same gap with `timerDuration` and `MSG_REFRESH_CODE_TIME`.

I'll track the request explicitly with an `isSendingCode` field. It is set in `getSmsCode` and cleared at the top of both captcha callbacks, whether the result is ok or not. I also treat a pending countdown message as "busy" by checking `countdownHandler.hasMessages(0x99)`, which covers the one-second gap before the counter moves. I prefer this to decrementing the counter early or reusing it as a state flag, because its value drives the countdown display. The callbacks return early when `isHostFinishOrSelfDetach()` is true, so the flag is not reset in that case, but the fragment is going away then. I still need to check that the end of the countdown resets the counter to 60 and removes pending messages, and that the failure branch re-enables the button. Otherwise the new condition could leave it stuck.

For the receiver on older Android versions, I'll register with a permission string derived from the package name and no handler, so only holders of that permission can deliver the broadcast. I still need to confirm that permission is declared in the manifest. Tests should cover: the button stays disabled while a request is pending, it stays disabled during the first second after success, it is enabled again after a failed request, and it is enabled again once the countdown finishes.